ShortcutRouter no longer compiles, or reads oddly, because it calls getUsername() on SessionManager.currentUser. The user type now exposes the username as a plain property. The account-mismatch check and the switch-account prompt should keep working against that shape.

ShortcutRouter compares SessionManager.currentUser's username with pendingUserName when a user is logged in and pendingUserName is not blank. If they differ, it posts showSwitchAccountDialog after a 200 ms delay. That dialog builds its message by concatenating the same username with pendingUserName. Both places go through getUsername(), and the user type now probably exposes username as a Kotlin property, so the getter form no longer fits. Either it no longer resolves, or it is just Java-style noise.

I'm switching both call sites to the property access `username` and leaving the logic unchanged: same comparison, same delay, same message text. Other callers of getUsername() elsewhere in the project still need a look. A test should confirm that a differing pendingUserName still triggers the dialog, a matching one does not, and the dialog message contains both names.